The region picker popup's dismiss listener doesn't compile. It imports and implements `PopupWindow$OnDismissListener`, which javac does not accept as Java source. Its private constructor also stops `ChooseRegionsPopWindow` from creating it. The picker needs to build so it can dim the window while open and restore it on dismiss.

Right now `DimDismissListener` imports `android.widget.PopupWindow$OnDismissListener` and uses that name for the interface it implements, for its wrapped `dismissListener` field, and for the `setDismissListener` parameter. In Java source a nested type is written with a dot, so none of these resolve. The fix is to import `android.widget.PopupWindow` and refer to `PopupWindow.OnDismissListener` everywhere. The constructor is private, but `ChooseRegionsPopWindow` calls `new DimDismissListener(this)` from outside the class. Since it is a separate top-level class in the same package, private blocks that call. Package-private access is enough, and it keeps the helper out of the public API.

The rest of the body, including `onDismiss`, stays as it is. It probably restores the window alpha and then forwards to any listener set through `setDismissListener`; that still needs a look. The popup registers the helper with `super.setOnDismissListener`, and it probably overrides `setOnDismissListener` to route caller listeners through the helper, which I should confirm. The activity test should check that the window behind is lit again once the region popup closes.